The 好奇心 web page fragment ignores the page it is handed. Whatever URL the caller passes, it always opens the same fixed qdaily tag page. Hosted screens also lose their page or get duplicated when the activity is recreated. A fragment created for a given URL and title should load that URL and keep it across recreation, so each entry point opens the right page.

Right now FragmentHaoQiXin.setUrl stores webUrl and nameTitle only in fields, and loadData then overwrites webUrl with a hard-coded qdaily tag URL. So getInstance's url argument never matters. Even if it did, the fields would be lost when the system recreates the fragment, because nothing puts them in arguments. I'll have setUrl also write both values into an arguments Bundle, and have onCreate read them back. loadData keeps the qdaily page only as a fallback when webUrl is null, so callers that pass nothing probably behave as before. The network branch should call loadUrl only when the WebView has no URL yet, so a resume doesn't reload the page.

Elsewhere, MainActivity should add its fragment only when savedInstanceState is null, or recreation stacks a second copy. The onResume reloads in QiCheXCPActivity and YLMXHomeActivity get the same getUrl guard. In this test class, I'll host the fragment in a plain FragmentActivity built with Robolectric, commitNow it with Constants.URL_HAO_QI_XIN_NEWS, and assert that the WebView loaded exactly that URL rather than the fixed default.